When decoding audio files, the frames handed to playback can carry stale or leftover bytes. The whole scratch buffer goes through instead of just the frame's bytes, and non-stereo input is handled differently from stereo. Every decoded frame should contain exactly its own data, with stereo mixed to mono, whatever the channel count.

Right now the decoder copies each output buffer into rawBuffer with a length of len. For stereo input it then calls stereoToMono on the whole rawBuffer, not just those len bytes. If the frame is shorter than the buffer, the tail of a previous frame gets mixed in. For any other channel count pcmData is never assigned and keeps its previous value. MusicPlayer2 works around that by returning rawBuffer for non-stereo input, which has the same leftover-bytes problem.

I'll trim to len with Arrays.copyOf before mixing. Non-stereo frames get their own trimmed copy, so pcmData always means "this frame" and the caller can return pcmData unconditionally. I could instead pass len into stereoToMono, but copying keeps its signature unchanged. A test should feed a short frame after a longer one and check that the returned array length matches the frame, for both mono and stereo sources.